Calling destroyMessageAd on the Huawei native cache utility does nothing, so a message ad that was shown stays attached to its container. Destroying the message ad should take its view off the screen, as callers expect it to.

When the message ad is shown, a nativeAdView is added to mMessageContainer with computed width and height, and a show is counted. But destroyMessageAd has an empty body, and nothing keeps a reference to the added view. So there is no way to take it back out of the container. My plan is to store the view in a new field, mMessageAdView, right after addView. Then destroyMessageAd removes that one view when the container is non-null. I prefer this to calling removeAllViews on the container, because the container may hold other views that this class doesn't own. I'll only set the field after the view is actually added.

Edge cases matter here. If destroy runs before any ad is shown, the field is null. FrameLayout.removeView probably tolerates a null view, but that still deserves a look. The reference also stays set after removal, so a second destroy should be harmless. The message test should show an ad, call destroyMessageAd, and assert the ad view's parent is null.